The default circle drawable can only be built by passing a Context and a colour, even though the circle never reads the context. It should be constructible with no arguments, drawing a white filled circle. That would let it be created where no context is available, such as plain tests.

Today CircleDrawable takes a Context and an Int colour in its only constructor. It keeps the colour, but as far as I can tell it never reads the context when drawing. So every subclass must get a Context from somewhere just to draw a circle. I plan to add a secondary no-argument constructor that delegates with ContextWrapper(null) and Color.WHITE. I prefer this to making the context parameter nullable, because that would change the primary signature for every subclass. There is a catch: any call on that wrapper would fail, since it has no base context. I still need to check that no subclass reads the context when built this way. I also plan to add a typealias DrawableBase, so subclasses can name the base that way. Other files probably switch to it.

The test should draw onto a Canvas that records its drawCircle call, with bounds 0,0,96,80. It should pin the centre at 48,40 and the FILL style. It should also check the colour: white for the no-argument drawable, grey_100 for the ratio one. It should also pin each radius, 44 and 12. Last, setting alpha or a colour filter must throw UnsupportedOperationException.